The watch-face market test only confirms that tapping a dial on the phone changes the face on the watch. It never checks that the phone then shows which dial is in use. If the selection mark stopped appearing, or appeared on every card, the test would still pass, and users could not tell at a glance which face their watch is wearing. The test should also require that the chosen dial's card looks marked and that the unchosen cards look alike and unmarked, so this regression is caught.

Right now the first market test taps the second card in the dials list, idles the host, and asserts that `AppHost.watch.faceIndex()` is 1. That shows the choice reaches the watch, but nothing about the phone's own screen. Each dial card probably has a selection indicator with id `rb_check`, and the class comment speaks only of the dial showing on the watch. I want the comment to say the dial "is marked" as well, and the test to enforce it.

I could ask the indicator whether it is checked, but that only tests a flag. It would pass if the state is set while the drawable never changes, or if the adapter binds the flag to the wrong card and the card visibly shows the opposite. What users see is the pixels, so I'll draw each card's `rb_check` view into its own ARGB_8888 bitmap and compare those bitmaps. Comparing the cards against each other avoids a stored golden image, which would break on any theme or size change. The chosen card's mark must differ from card 0's, and card 0's must equal card 2's. The second check matters because the first alone would also pass if every card had a different look. Together they say only the card in use stands out. A small private helper that finds `rb_check` inside a card and renders it keeps both assertions readable.

There are edge cases. `Bitmap.createBitmap` throws for a zero width or height, so the mark has to be laid out when I draw it. The cards are already children of a laid-out list, since the test clicks them, but if the mark is hidden or sized to zero the helper fails loudly, and that is the right outcome. The list needs at least three children, which the clock-dial test already relies on by clicking index 2. Drawing also has to produce real pixels. Under Robolectric's legacy graphics, drawing probably gives blank bitmaps, so `sameAs` would be true everywhere and the `assertFalse` would fail for the wrong reason. The other screen tests in this effort are moving to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for their readability checks, so I still need to confirm this class runs with native graphics and add the annotation if it doesn't.

The test should only check the rendered mark, taken right after the tap and idle. By then the watch reports the new face index, and the list should have rebound its cards. I'm not asserting which card looks "checked" in absolute terms, only that the one in use differs and the rest match. That holds whether the mark is a filled radio, a tick, or a border.

While I'm in the file, I'll move the test for a missing watch info below the clock-dial test, so the tests about dials showing and reaching the watch sit together. JUnit doesn't promise an order, so this only affects reading. The test itself stays the same: the market doesn't open and the loading toast shows.

The new imports are `assertFalse`, `Bitmap`, `Canvas` and `View`. Nothing else in the file's flows changes. The market tests for the transfer screen and the custom-picture editors keep their current assertions.